Three classes in the Dralero POS module (the printer, the adapter and the main device wrapper) each bind the smartpos manager service and then repeat a long anonymous activity-lifecycle listener whose only job is to unbind when the activity is destroyed. The copies have already drifted in small ways. I want the unbind-on-destroy behaviour defined once so that every binder releases its connection the same way, and the connection and activity don't leak.

Today, after `bindService`, `DraleroPrinter2`, `DraleroAdapter` and `Dralero` each register an `Application.ActivityLifecycleCallbacks`. Six of its seven methods are empty. The seventh, `onActivityDestroyed`, checks that the destroyed activity is the one that bound, unregisters itself and calls `unbindService(conn)`. `Dralero` holds the listener in a field. The other two create it inline. `DraleroAdapter` also sets `manager = null` there. I'll move this into one small package-private class that holds the activity and connection, with a static `register(activity, conn)`. Each call site then becomes a single line, and the `Application` and `Bundle` imports go away. A named class is easier to read than an anonymous one. It also captures the activity explicitly instead of relying on an enclosing instance.

In the same file I also want to clean up the printer's background thread. It wraps `printDev.initPrinter()` in a null check and a catch-all. I'll have the thread call `initPrinterNow()` instead. I need to confirm that method keeps the null guard and swallows exceptions the same way, so a missing device still can't crash the thread.

Edge cases: the identity check must stay, because other activities are destroyed all the time and must not trigger an unbind. The adapter's clearing of `manager` is not part of the shared class, so I need to look at whether anything reads `manager` after destroy. A test should bind from one activity, destroy a different one and confirm nothing unbinds. It should then destroy the binding activity and check that `unbindService` runs exactly once and the callback is unregistered.